The coroutine bodies in this package name the kotlinx coroutine scope under several aliases: TaskScope, Scope, vx, PagingHost, and a local CoroutineScope alias that shadows the real one. They all mean the same type, but a reader can't tell that without opening the alias file. That makes casts like `p1 as TaskScope?` look like casts to some custom type. I want every place that receives or stores a coroutine scope to refer to kotlinx.coroutines.CoroutineScope directly, with the redundant aliases gone. Behaviour must not change at all.

Today ActionCoroutine's `invoke` dispatches on `caseIndex`. Most branches cast `p1` to `TaskScope?`, pass it to `create` together with the continuation, and run `invokeSuspend(Unit)` on the result. Inside `invokeSuspend`, several resume paths cast `subject` to `TaskScope?` again. They then hand it to the drag-stopped handling, to a block that runs on `MainDispatcherHolder.main.immediate`, or to `GestureBlock` together with a `PointerStateTracker`. `TaskScope` is only an alias for `kotlinx.coroutines.CoroutineScope`, declared next to the other coroutine-core aliases. So every cast already targets the real interface. The problem is readability and consistency, not runtime behaviour.

The cause is the alias block itself. Five names (`CoroutineScope`, `vx`, `TaskScope`, `Scope`, `PagingHost`) all point at the same kotlinx type. Some files use one name and some another. Because a package-level alias is also called `CoroutineScope`, an explicit import of the kotlinx type would shadow it in that file. I plan to delete that whole block and have each file import `kotlinx.coroutines.CoroutineScope` itself. I'm not keeping `TaskScope` as the single canonical alias. An alias that merely renames a library interface adds a lookup for every reader and gives nothing back. The real name also makes it obvious that `launch`, `withContext` and the `job` extension apply.

I'm leaving the other aliases in that file alone: `SuspendLambda`, `SuspendLambdaBase`, `CoroutineLambda` and `SuspendingBlock` all map to `ContinuationBase`. They point at a hand-written frame class, not at a library type, and folding them in would widen the change for no gain here.

There are edge cases to check. The casts in ActionCoroutine are nullable (`as CoroutineScope?`), and that must stay so, because `create` and the resumed paths accept null receivers. Other files use non-null casts (`as CoroutineScope`) in FloatAnimateLambda, CoroutineStep, ForwardingCoroutineLambda, PointerInputLambda and ActionCoroutine2. Those keep their existing nullability too. Branches that cast to other types are untouched, for example case 4's `dragScope` and case 9's `command`. Since the alias and the target are the same type, erasure and the checkcast are identical. So `ClassCastException` behaviour cannot shift.

Deleting the aliases breaks every remaining use, so the sweep must be complete. That covers ActionCoroutine, ActionCoroutine2, FloatAnimateLambda, CoroutineStep, ForwardingCoroutineLambda, PointerInputLambda, and the constructor parameters of `GestureStepLambda` and `GestureBlock`. It also covers anything still using `Scope`, `vx` or `PagingHost`, which probably includes paging-related code. I still need to grep for those names across the whole package. Any file that only referenced the old local `CoroutineScope` alias now needs the explicit import, or it will fail to compile. The compiler will catch every miss, which makes this a mechanical but thorough edit. Files that already import `kotlinx.coroutines.launch` or `job` need the import too.

For testing, a clean compile is the main guard. Beyond that, a test should confirm that invoking ActionCoroutine with a real `CoroutineScope` still reaches the same bodies, for example a gesture case that constructs `GestureBlock`. It should also confirm that a null receiver is still accepted in the nullable branches. A simple check that no source file references `TaskScope`, `Scope`, `vx` or `PagingHost` would keep the aliases from creeping back in.